Two things are missing from the test harness for the bus app. First, a person cannot start the app under the harness and watch it. There is no way to see each window as it opens, with its visible controls and values, or to log in as a new user by phone number. Second, no test covers the user leaving the app with the home button and coming back, so bugs in what happens on return go uncaught.

The base class `Appli` builds every opened activity with `Robolectric.buildActivity(...).setup()` and keeps the controllers in `activites`. Finished ones are torn down in `detruireFinies`. There is no way to pause and resume the live activities together, which is what the home button and a return do. There is also no hook to print windows as they open. `connexion()` always calls `lancer()` itself, so a caller that has already launched the app and checked which window came up cannot reuse the walk through the presentation pages.

I add a `quitterPuisRevenir` helper. It first collects the controllers whose activity is not destroyed, then pauses and stops all of them, then restarts and resumes them, and finally returns `suivre()` so the caller gets whatever window is now in front. Collecting the list before acting matters, because resuming can open new windows and grow `activites` while I loop. Destroyed activities must be skipped, since Robolectric won't move them through the lifecycle again.

For the manual start, a protected `afficherFenetres` flag makes the open path print `decrire(c.get())` right after setup. Tests leave it off, so they stay quiet. I split `connexion` into an overload that takes the presentation activity. A launcher class can then check `fenetre("FEN_Presentation_bus_easy")` before logging in with a phone number passed as a system property. The test in `DemarrageTest` should pin down the return case. It sets the start window to plane 2, touches the retry button, and checks that it goes back to plane 1. Then it leaves and returns, and checks that the routing runs again, which shows up as a second presentation intent in `ouvertes`.